The composition lambda dispatcher for dashboard screens still refers to types that no longer fit the rest of the code. The wake-up detail entry (kind 17) is tied to a concrete view model, although the detail content only needs the device-selection actions. The padded-box dialog entry expects a custom padding type for its vertical layout argument, where the standard Compose vertical arrangement is what callers pass. The composable lambda type is also imported from a local alias rather than the Compose runtime. The dispatcher should use the same types as the composables it calls, so that the screens compile and run against the current APIs.

ComposeContentLambda is a single Function2 that switches on `kind` and forwards its stored args to the matching composable. Kind 17 is built by a constructor that takes a Function0, a WakeUpViewModel, a WakeUpDetailUiState and a StoreHolder. Its invoke branch casts arg1 back to WakeUpViewModel before calling WakeUpComposables.WakeUpDetailContent. Kind 20 casts arg2 to ContentPadding and arg3 to ComposableLambda, then calls DialogComponents.showPaddedBox. Whatever type a branch casts to has to match the parameter the target composable declares. So if WakeUpDetailContent now takes a DeviceSelectionActions, and showPaddedBox takes an Arrangement.Vertical, the old casts either fail to compile or throw ClassCastException at runtime.

My fix is to change the types in place rather than add adapters. The constructor parameter and the kind-17 cast become DeviceSelectionActions. That also means whoever constructs this lambda for the wake-up detail has to pass something that implements DeviceSelectionActions, and I need to check those call sites. The kind-20 cast becomes Arrangement.Vertical. ComposableLambda now comes from androidx.compose.runtime.internal, which is the type the cache and ComposableLambdaKt actually produce. I could keep the local ComposableLambda and ContentPadding types and wrap values, but that adds a layer whose only job is to translate to the Compose types the callees already use.

The comment in kind 20 matters: arg3 must really be a ComposableLambda, not just any Function2, because of the cast. With the new import, callers that pass a lambda from ComposableLambdaKt.composableLambda satisfy it. A plain Kotlin lambda still would not. The order of the arguments is unchanged: arg1 goes to the first PaddingValues slot and arg0 to the second, which looks odd, but I leave it as it is. Other kinds in the file probably use their own types too, and I should scan them for stale imports.

A test should build a kind-17 lambda with a stub DeviceSelectionActions and invoke it, with no ClassCastException. Likewise, kind 20 should run with an Arrangement.Vertical and a runtime ComposableLambda.